In MyTraderAdapter, the list mode is tracked with the bare integers 1 and 2, and the copy-button label depends on `mode` being 2. This is easy to get wrong. The adapter's modes should be expressed with the same named type values the rest of the trader feature uses, and the current behaviour must not change.

Right now `mode` defaults to 1. In `convert`, the copy button shows `futures_continue_following` when `mode` is 2 and `zalmevik_manage` in every other case. The comment says type 2 is the "continue following" case, and it lines up with the repository's `MyTraderRepository.Type` constants. I expect CURRENT is 1 and HISTORY is 2, but I need to check the repository before relying on that. If the values differ, the default mode and the label switch would both change quietly.

I'm using the existing repository constants instead of declaring new ones inside the adapter, so there is a single source of truth for the type codes. Whatever sets `mode` from outside should probably use the same constants, so I'll look over those call sites. A test should pin down two things: the HISTORY mode shows the continue-following label, and the default or CURRENT mode shows the manage label.